The notification name and avatar lookups for P2P sessions share a single field on the provider to carry the nickname found in a message's remote extension. When two lookups overlap, or a late callback from a timed-out lookup fires, one query can overwrite or read another's result. A notification can then show the wrong contact's nickname, or have its avatar suppressed by an unrelated nickname. Each lookup should see only the result of its own query, and a timeout or an empty result should still give no name. The 1000 ms wait and the 20-message query stay the same.

Right now getDisplayNameForMessageNotifier and the P2P branch of the avatar lookup both set lastRemoteExtension to null. Each then fires a history query for 20 older messages with QUERY_OLD, and hands `this` plus a CountDownLatch to NameQueryCallback or AvatarQueryCallback. It waits up to 1000 ms and reads lastRemoteExtension back. The name method returns that value. The avatar path returns null when the value is non-empty, and otherwise falls back to UserService's user info for the sessionId. The field is plain, not volatile, and it is shared by every call on the provider.

That shared slot is the problem. The callback writes from a different thread than the one waiting on the latch. If a callback comes back after its 1000 ms timeout, it can write into the slot after the next call has cleared it, and that call returns the wrong nickname. Two notifications handled in parallel race in the same way. Without volatile, the waiting thread is also not guaranteed to see the callback's write.

The smallest fix fits how the callbacks already work: they take a NimUserInfoProvider as the object to write into. So each call can build its own fresh NimUserInfoProvider as a result holder, pass it to the callback, and read result.lastRemoteExtension after the wait. A late callback then writes only into its own orphaned holder. A new instance starts with the field null, so timeouts and empty results still yield null with no explicit reset. I also mark the field volatile so the write from the callback thread is visible after latch.await returns on timeout; the latch gives that guarantee only when countDown actually happens. A dedicated holder class or an AtomicReference would be cleaner. But the callback constructors probably take the provider type, so changing that would touch the callback classes too, which still need a look. Creating a throwaway provider is cheap as long as its constructor does no work, which I should confirm. The comment on the field needs updating too, since it no longer describes a reset.

Tests should cover three things. A callback finishing after the timeout must not change the next call's result. Two overlapping P2P lookups must each return their own nickname. A non-P2P session type must still return null from the name method.